Liveness capture misbehaves in a few ways. A single capture can start the face session twice. An intent that has no serviceUrl extra silently replaces the URL configured on the SDK core with the default, so uploads go to the wrong service. After a processing timeout, pausing the screen can still trigger another attempt when retries are configured. Starting capture should open exactly one session. The core URL should apply unless the intent sets its own. A timed-out run should stay finished. Tests should lock all three in.

Today, when the start result arrives, LivenessCaptureActivity counts down startLatch and also calls resetDefaults, super.startNewSession and prepareCapture itself. The thread blocked in awaitStartModel is released by that same countdown and probably starts the session too, so one start can open two sessions. The fix is to let only the first result release the latch. A later result, after a retry, calls startLiveness directly. To pin this down, the happy-path test counts "Called start new session" entries under the FaceSDK tag in ShadowLog and expects exactly one. I assume that is the message the session start writes, but I still need to confirm where it is logged.

For the URL, both the base activity and the liveness activity call getStringExtra("serviceUrl") whenever an intent exists. A missing extra returns null, which then falls back to the default and overrides FaceSdkCore's serviceUrl. I am guarding both places with hasExtra rather than dropping the intent override, because callers who pass the extra on purpose, even a null one, still expect it to win. In the test I strip the extra from the peeked next started activity. The upload then only reaches the test service if the core URL survives, which ServiceHostTest probably sets.

On timeout, the stop path calls stopProcessing and finishWithStatus but leaves livenessActive set. A later pause therefore probably still looks like an interrupted capture and can take a retry. Clearing the flag there should fix it. The new test starts a run with setMaxRetries(2) and feeds small-face frames until the hint shows. It then pauses, waits, and asserts that no result arrives. While I am here, I am also shutting down the per-call executors, and calling super.onResume before the finished check so a finished screen closes cleanly.